The phone-binding/login screen and the WeChat-binding screen misbehave when things go wrong. If the user leaves the phone screen while the verification-code countdown is running, the countdown keeps going in the background. When the network request fails, the loading dialog stays on screen and the user gets no message, so the app looks frozen. The same happens on the WeChat-binding screen, and a real name containing non-ASCII characters is not sent reliably. I want leaving the screen to stop the countdown, and every failed request to close its loading dialog and show a failure toast.

At the moment BindPhoneActivity starts a `timer` for the resend countdown and posts updates through `myHandler`, but it never overrides onDestroy. The Timer thread therefore outlives the activity and keeps posting to a handler that belongs to a dead screen. The onError callbacks are also incomplete. The send-code one only re-enables `get_yzm_btn` and leaves `dlg` showing. The bind-phone and login ones only log the error, so the dialog stays up and the user is told nothing. BindWxActivity has an empty onError. It also concatenates `realname` into the query string without encoding it, so a name like 张三 goes out raw. In LoginActivity the JSON parse failure path only prints the stack trace.

My fix is small and stays close to the existing callback style. I will add an onDestroy that cancels `timer` if it is non-null and calls `myHandler.removeCallbacksAndMessages(null)`. Cancelling the timer alone would still let one already-posted message run. Clearing the handler alone would leave the thread alive. So I do both. Each onError will dismiss `dlg` under the same null check the success paths already use, and the bind-phone, login and WeChat ones will then toast a failure message: "手机号绑定失败!", "登录失败!", or "绑定失败!". The JSON exception branches in LoginActivity and BindWxActivity get the matching toasts. I considered moving the dialog handling into a shared callback wrapper, but the callbacks are anonymous and written inline everywhere, so a wrapper would be a bigger refactor than this fix needs. For the name, `Uri.encode(realname)` is the least intrusive way to escape a single parameter.

Some edge cases need care. `dlg` may be null if a request path never created it, which is why every dismiss is guarded. The send-code error must still re-enable the button, because the test waits on that. One thing I still need to check is whether the HTTP utility delivers onError on the main thread, since both the dismiss and the toast assume it does.

The test should drive the activity through destroy with an ActivityController. It should then reflectively read `timer` and check that scheduling on it throws IllegalStateException, which proves the timer was cancelled. With the server down, it should confirm three things. First, a failed code request re-enables the send button and leaves no dialog showing. Second, a failed login toasts "登录失败!" with the dialog closed. Third, a failed WeChat bind using the name 张三 toasts "绑定失败!" with the dialog closed.